If the config file contains invalid YAML, such as a line indented with a tab, the plugin fails to load it and then overwrites it with an empty configuration on shutdown. The user's settings are lost. A broken config file should be left exactly as the user wrote it.

Right now firstRun assigns config to a fresh YamlConfiguration before calling load. When load throws on malformed YAML, the field already points at that empty object. Later the save path calls config.save(configFile) and writes the empty config over the user's file. To fix this, I load into a local YamlConfiguration and assign it to config only after load succeeds. I also make the save path skip saving when config is null. I prefer this to catching the error and clearing the file, because the user's file is the only copy of their settings. What happens on a failed reload, when an earlier config is still held, probably needs a look.

The test starts the server with "Diamond" replaced by a tab-indented "\tDiamond", stops it, and asserts that the file still holds exactly that broken text. I also simplify the reload test to editing the Diamond value and checking that it takes effect.